The JWK set loader resolves the UTF-8 charset by string name with a runtime lookup, even though the file already uses the standard charset constants. Make it use the standard constant so the code is consistent and the unneeded charset lookup, along with its now-unused import, goes away.

Right now JWKSetLoader reads the JWK set stream with IOUtils.readInputStreamToString(is, Charset.forName("UTF-8")). Charset.forName does a name lookup each time and can in principle throw for an unsupported name, although UTF-8 is always present. The file already imports StandardCharsets, so switching that argument to StandardCharsets.UTF_8 is the obvious fix. It has the same decoding behaviour, avoids the string-based lookup and matches how the rest of the file already refers to charsets. Once that is done, Charset is no longer referenced here, so its import should go too; I should confirm nothing else in the file still uses it.

The behaviour around this stays as it is. A missing file (is == null) still leaves the set empty, and JWKSet.parse still receives the same decoded JSON. Existing tests that load a JWK set file with non-ASCII content, if any, should pass without changes. A test that pins down UTF-8 decoding of the loaded JSON would be enough.